When I send a configuration to the device, the program reports success even if the device rejected some of the writes. For example, an address it does not accept still ends in the "configuration sent" message. Loading a configuration has the same flaw: it counts as successful even when the communication settings could not be read. Success should be reported only when every write or read in the step has worked, so users are not misled into trusting a device that is half configured.

The send routine in WinEn writes four registers in turn: baud rate to 94, then address, parity and stop bits packed into 93, the digital output initial state to 92, and the timeout to 78. Today only the replies to 92 and 78 matter, and each non-null one sets ok to true. So a failed 94 or 93 is ignored, and one good reply is enough to mask a bad one. I am turning this round so ok starts from the reply to 94 and any null reply afterwards clears it. The whole step then succeeds only if all four writes come back. The load path has the same gap. Its success test checks nonVolatile and timeOut but not valuesCommSet or valuesComm, so I am adding those two to the condition.

This only helps if a refusal actually produces a null reply. A Modbus exception frame has the high bit set in the function byte, and the reply validation in FacileApp checks only the length, the address and the CRC, so an exception probably passes as valid today. That check also needs to reject frames with bit 0x80 set. Tests should pin down three things. A read past the device's registers should yield no registers. Sending address 250, which the device refuses, should show the setConfErr message even though the later writes succeed. A valid address should still give setConf.